On the anchor's broadcast end page, tapping the server-provided banner hands its schema straight to the schema handler. The page behind it needs the live resource plugin, and nothing checks that the plugin is installed and loaded first. A tap should first get that plugin ready. If the install fails, or the plugin is not ready yet, the user should get a toast saying so. Once it is ready, the banner's page should open.

Right now the banner container's click listener is a lambda that checks that bannerSchema is non-null and non-empty, then calls AppDependenciesImpl's schema handler with the view's context. The target page depends on the live resource plugin, so if the host hasn't installed or loaded it, the page opens without it. onPluginLoaded already exists as the hook for "the plugin the page waited for has loaded", but its body is empty.

I'm moving the click into its own OnClickListener class. It builds an Observable around a plugin-loading step, observes on the main thread and hands the result to a consumer that shows the failure toasts. The fragment gains addDisposable so that subscription goes into the existing disposables and is cleared when the view is destroyed. The schema opening moves into onPluginLoaded. It still requires a non-empty bannerSchema, and it also needs getContext() to be non-null, because the plugin can finish after the fragment detaches.

The test should stub IHostPlugin three ways and check each outcome. When the install fails, the toast reads "could not be installed". When it installs but isInstalled is false, the toast reads "not ready yet". When it is ready, the schema service gets exactly one handle call with the banner's URI. The test should also reset the registered services afterwards.